The manual SS client hides several failures. Asking for a non-SS service type, or building a client that cannot connect, still puts a broken client in the per-service cache. That client then fails later with null connections. Two threads can also race and build two clients for one service type. During SS2 synchronization, a failed receive just returns and the caller never hears of it. An extra message is consumed after the end or exception message. Unsubscribe treats any reply as success. I want these failures to reach the caller, one cached client per type, and unsubscribe to succeed only on an Accept.

Today getImfSsManualClient checks the container outside the lock, then builds and stores the client inside it. Two callers can both miss the check and each build a client, and the second overwrites the first. The private constructor makes this worse. On a non-SS service type it throws ImfClientInvalidServiceTypeException and catches it straight away, only logging. On an ImfClientConnectionException from building ss1 or ss2 it also only logs. In both cases the object is created anyway, with ss1 or ss2 left null, and the factory caches it. Every later call for that type gets the broken instance back.

I'll move the containsKey check inside synchronized (container), so the check and the put are one step. The constructor will declare both exceptions, throw the invalid-type one directly, and rethrow the connection exception after logging it. The put only runs after construction returns, so a failure now leaves nothing in the container and the next call can try again. I could have kept the constructor lenient and validated in the factory instead. But then the constructor could still produce an object with null connections, and letting it fail is simpler. The factory already declares both exceptions, so callers are not affected at compile time.

In the SS2 synchronization path, a connection or validation failure on the first ss2.receive, or a connection failure on the receive after Accept, does a bare return. The caller can't tell a failure from a sync that finished. Each of these will throw ImfClientSsException with the cause attached, keeping the log line. I need to check that the method already declares ImfClientSsException. I also need to check how the synchronizing flag is cleared on these new exit paths, so an exception doesn't leave a later sync rejected. The reply-without-Accept case keeps its quiet ending, as its comment says.

The read loop has a subtler bug. The next ss2.receive sits in a finally block, so it runs on break as well. After the end or exception message, one more message is pulled off the connection and thrown away, or the loop waits for it. I'll take the read out of the finally and put it after the try/catch. A break then skips it, and the normal path and the caught validation error still go on to the next message. The count substitution into the end message with StringUtils.replaceOnce stays the same. A failed read still sets msg to null, which ends the loop.

unSubscribe returns false only when the reply is null, so any reply, even a rejection, sets the status offline and lets sync run. I'll use subscribeSucceed(response), the same Accept check, probably the one used for subscribe replies, so only an Accept counts. I'll update the javadoc to match. Related files get the same fixes: the check-then-act in ImfSssClient and ImfSsAutoClient_org moves under the lock, and their synchronizing flag is checked and set in one step.

Tests should pin down the following. getImfSsManualClient with FUS throws ImfClientInvalidServiceTypeException. Building a BSS client with no reachable bus throws ImfClientConnectionException instead of returning a cached client. Interrupting the thread first should make the connect fail fast, and clearing the interrupt afterwards keeps other tests unaffected. Ideally there is also a check that a later call after such a failure doesn't get back a cached broken instance.